ShoppingListRepository is becoming a Navigator5, but the dispatcher module binds its singleton only under DispatcherHolder3 and Disposable2. Anything that resolves Navigator5 from the container therefore finds no definition. The same repository instance should also be resolvable as Navigator5, alongside its existing bindings.

In ModuleDispatcher, the repository singleton is registered through repositoryProvider. It is then passed to DefinitionBindingKt.binds with a single KClass array holding DispatcherHolder3 and Disposable2, so the container knows it only under those two secondary types. ShoppingListRepository now implements Navigator5, and Navigator5 now extends DispatcherHolder3, so the class does satisfy that contract. Without a binding, though, a lookup of Navigator5 still fails.

I could register a separate definition for Navigator5. That would probably create a second instance and break the single-instance guarantee that the shared binds call gives. Instead I add Navigator5 to the same array, so all three types resolve to one object, and I update the comment to match. Registration order within the array should not matter, though I still need to check that no other definition already claims Navigator5. A test should resolve Navigator5, DispatcherHolder3 and Disposable2 from the module and assert that all three return the identical repository instance.